The user search repository and the other network-facing repositories and Retrofit interfaces declare their return types with an unclear type named f_2, imported from i.a or e.a. Signatures should name RxJava's Flowable directly, so callers and readers can see what comes back and the code stays consistent.

Right now UserRepositoryImpl.searchUser builds the SearchUserApi client through CommonUtils.createCachedService and returns whatever getSearchedUser gives back, typed as f_2 of DataResponse<SearchUserEntity>. The name says nothing about the stream type, and the same alias shows up across the codebase under two packages, i.a and e.a. That makes the contracts hard to read and easy to get wrong. These reactive request signatures should say Flowable, from io.reactivex.

I only change the import and the declared return type. The body and the caching service call stay as they are. The interface this class implements, UserContract$Repository, probably still uses f_2, and the SearchUserApi method it delegates to probably does too, so I need to check both and switch them together. Otherwise the override and the return no longer type-check. Callers such as SearchUserPresenterImpl.generateRequest also need the same return type. The sibling search, badge, fans, label, splash and log APIs should move the same way so nothing stays mixed. The most useful check is that the project compiles and that a search request still gets the paged DataResponse.